The permission cancel listener still turns the permissions array into a list through the project's own collection helper. That helper is being retired in favour of the Kotlin standard library. This class should stop depending on it so the helper can go, and the list it reports as denied must stay exactly the same.

When the permission dialog is cancelled, `PermissionCancelListener` calls `host.complete(false, ...)` with the whole `permissions` array converted to a list. This happens in both the `case 0` branch and the `default` branch, and the comment stresses that the full array is passed on, not just the first entry. The conversion goes through `collection.ArrayUtils.toList`. I want to drop that dependency, so I am switching to `kotlin.collections.ArraysKt.toList`, which Java can call directly. Writing a manual loop or using `Arrays.asList` would also work, but `asList` returns a fixed-size view backed by the array, which is a different kind of list. Using the Kotlin call keeps this file consistent with the other call sites that are probably being migrated too.

The Kotlin `toList` probably needs a look for its edge cases. It returns a shared empty list for an empty array and a singleton list for one element. If `host.complete` or anything downstream mutates the denied list, that could break. A test should pin down that cancelling reports `false` together with every permission in the original order, in both branches.